On the offerwall screen, the footer's bottom text (for example "Points arrive within a day.") can end up drawn on top of the contact link, so the two overlap and become hard to read or tap. They should sit side by side without intersecting. A screen test should guard this so the footer layout cannot regress quietly.

The only file that changes is the test file, OfferwallScreenTest, so the footer layout itself is not being fixed here. It is probably already correct or handled in resources elsewhere, and that still needs a look. What the test needs is a check that the two footer views, eltetec_footer_contact and eltetec_footer_logo, do not overlap once the server's text is in place. Comparing raw getLeft/getTop values would be misleading if the two views have different parents, so I'll add a small bounds helper. It uses getLocationInWindow plus the width and height to build a Rect in window coordinates, and the check is then Rect.intersects.

Timing is the edge case. The bottom text arrives asynchronously, so measuring too early would compare zero-size or stale rectangles and pass for the wrong reason. I'll await until the bottom view's text equals "Points arrive within a day.", the view is no longer layout-requested, and both views have a non-zero width. Only then will I assert false on intersection, with a message saying the bottom text stands beside the contact link. I'll put this right after the existing header-title check in the first test, so it reuses the opened activity and leaves the list assertions as they are.